On the lending list screen, tapping a loan entry or a group header is handled by inline callbacks that do not fit cleanly with the adapter's click interfaces. The entry tap also reaches straight into the adapter's group data without checking that it exists. Before the list has loaded, tapping an entry should do nothing rather than fail. Header taps should keep loading the next page for "no loan record" groups, and only while pages remain. Moving these handlers out of the activity would keep it smaller.

Right now the activity sets two lambdas on the `GroupedStatusAdapter`. The header lambda casts `adapter.getGroups().get(position)` to `UserInfo`. It acts only when the column text equals the `no_loan_record` string and `getPage()` is below `getTotalPage()`. In that case it clears `mViewModel.needNoLoanFlag` and calls `loadListNext`. The child lambda takes `getResultList().get(childPosition)` from the tapped group and passes it to `openLendingItem`. Nothing checks for null along that chain. The lambda's parameter order (recyclerView, itemView, childPosition, groupPosition) also differs from the adapter's `onChildClick(adapter, holder, groupPosition, childPosition)`, so it is easy to mix the two positions up.

I'll move both callbacks into standalone classes that hold the activity. The activity then only registers `new LendingHeaderClickListener(this)` and `new LendingChildClickListener(this)`. Some private members need outside access, so I'll add static bridges. `openLendingItem(activity, userInfo)` forwards to the private method. `logCreateTrace`, `logDestroyTrace` and `logResumeTrace` read `TAG` and do nothing else for now. The child listener reads from the ViewModel's `list` LiveData instead of the adapter, and calls the group's `getChildren()`. If the list, the group, or its children are null, it logs the destroy trace and opens nothing. The header listener should probably keep the existing paging rules exactly: same string match, same strict `<` bound, and the flag cleared before `loadListNext`. That file still needs a careful look.

Tests should cover three things. A null list or null children must open nothing. A valid tap must pass the right `UserInfo` with the group and child indices in the correct order. A header at page 2 of 3 must load, and one at page 3 of 3 must not. One more thing needs a look: the child null checks do not cover an index beyond the children list.